Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView on an activity by view id. The copies are identical and are repeated across the wallet, promotion withdrawal, car info, person info and agreements tests. Any change to how tests read screen text has to be made in each of them, and new tests tend to copy the helper again. The goal is for all of these tests to share one way of reading a view's text, so the test classes stay short and consistent.

Right now PromotionWithdrawalTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). WalletTest, CarInfoTest, PersonInfoTest and AgreementsTest each declare the exact same method. The only reason they repeat it is that nothing shared offers it. The tests already depend on the StandIn class for waitFor, post, idle, next and logIn, so StandIn is the natural home for a public static text(Activity, int) with the same body. I prefer that to a new base class for the tests, because the tests already reach StandIn through static calls and none of them has to change its superclass.

In this file the change is small. The four waitFor lambdas that compare the balance_tv string change to call StandIn.text, and the private helper goes away. The state helper stays as it is. It reads type_tv and text_shenhe from a RecyclerView row rather than from an activity, so it is a different shape. This file probably still needs Activity and TextView imported for other code, since state casts to TextView. I'll check that before touching its imports. In the other classes, whatever imports only the helper used, Activity or TextView, can go. AgreementsTest keeps TextView for its title helper.

Behaviour has to stay identical: the same cast and the same toString. That keeps an id that isn't a TextView failing in the same way, a ClassCastException, and a missing view failing with a NullPointerException. The existing tests are the check. They should pass unchanged, still reading the amounts shown, such as "可提现金额：￥15.00", and still waiting on the same strings as before. Nothing new needs testing beyond the project compiling with the old helpers gone.